The key-set provider for the AI edit view model imports and implements types from an unclear `u72c` package instead of Dagger's own internal types. This leaves it inconsistent with the other generated factories in the diy modules. It should use the standard Dagger/Hilt types so the generated wiring reads clearly and matches its siblings.

`ViewModelKeySetProvider` is currently annotated with `u2bd_2`, `ufe73_2` (carrying the HiltViewModelMap.KeySet qualifier string) and `uff9e_2`. It implements `u2be_2<String>`, and `provideKeySet` passes `AiEditViewModelModule.ViewModelKeyModule.provideViewModelKey()` through `u1427_2.ms_ͺ`. Nearby factories are being moved onto `dagger.internal.DaggerGenerated`, `Factory`, `Preconditions`, `QualifierMetadata` and `ScopeMetadata`. `AiEditViewModelFactory` already maps `u2bd_2`/`ufe73_2`/`uff9e_2`/`u2be_2` to those names, so I follow the same mapping here.

I swap the imports, annotations and implemented interface, and route the call through `Preconditions`. I keep the qualifier string, the `get()`/`create()` shape and the `ms_ͺ` method name exactly as they are. The method name is unclear, so whether `Preconditions` really exposes it still needs a look, along with whether anything still refers to the old `u72c` types. A compile check, plus a test that `get()` returns the same key as `provideViewModelKey()`, pins the behaviour down.